In the historic operations screen, when a new search returns no operations, the empty state appears but the results from the previous search stay in the list. The refresh spinner also keeps running, and scrolling can still ask for more pages. An empty result should clear the list, stop refreshing and stop paging. A response from an earlier search that arrives late should not replace the new results.

When `_adapter` is null, the response handler treats the result as a first page. If the response data is null or has zero customer operations, it makes `emptyStateView` visible and returns early. The recycler view still holds the previous adapter, so the old rows remain on screen. `_hasMore` is never set to false, so paging can keep firing, and `stopRefreshing()` is never called. I'll fix this in that same branch: detach the adapter with `_recyclerView.setAdapter(null)`, set `_hasMore = false` and stop refreshing. I could null `_adapter` elsewhere instead, but fixing it at the point that detects an empty first page is the narrowest change.

There is also a race. `newRequestList()` resets `_adapter` and the page number and then fires a new request, while an older request may still be in flight. Its reply would then be taken for the first page. I'll cancel pending requests under `HISTORIC_OPERATION_NO_LOADER_REQUEST_ID` first. I still need to check that this ID is the one `getHistoricOperation` actually uses.

Tests should check four things: an empty reply clears the list, the spinner stops, no further page loads happen, and a stale reply is ignored after a new search.